The self-care screen's old fragment no longer builds against the updated Fragment base. That base now exposes `context`, `view` and `activity` as nullable and passes a non-null inflater and view to `onCreateView` and `onViewCreated`. The fragment's overrides no longer match, and its many direct uses of context, view and activity are rejected as unchecked nullable access. I want this fragment to compile and behave as before: menu list, internet-settings, registration and subscriber status requests, spinners and error dialogs. The sibling self-care fragments are being brought in line at the same time.

Today the fragment overrides `onCreateView(inflater: LayoutInflater?, …)` and `onViewCreated(view: View?, …)`. Throughout the class it reaches `context`, `view` and `activity` directly. It builds the self-care adapter from `context`. It fetches the session token and `interNetSettingInterator` through `context.fromServices`, and it toggles `R.id.loading_reg_status` through `view.findViewById`. It checks `activity.isFinishing` before showing error dialogs, and it hands `context` to `TigoappSelfcarePresenter`. All of that worked while those accessors were loosely typed. Now the base declares them nullable and the lifecycle parameters non-null, so the overrides fail to match and every bare dereference is a compile error.

The override fix is simply to match the new signatures: a non-null `LayoutInflater` and a non-null `View`. For the accessors I have three options. I could sprinkle `!!`. I could guard each site with `?.let` and silently skip work. Or I could use `requireContext()`, `requireView()` and `requireActivity()`. Silent skipping would change behaviour: a registration response would quietly not hide its spinner, and the dialog checks would quietly fall through. Requirement here is behaviour parity, not new lifecycle handling. Before, a missing view or activity already meant a crash on dereference. The `require*` calls keep that contract and fail with a descriptive IllegalStateException, not a bare NPE. They also read better than `!!`, and they match what I'm doing in ReverseTransFragment, eStatementFragment and LastTransFragment.

The sites to touch are these. The adapter construction in `onViewCreated` and the adapter lookup where the menu is updated with filtered data. `requestInternetSetting` and the registration and subscriber status requests, for both the session token and the interactor. Both response handlers and both error handlers, for every spinner toggle and every `isFinishing` check. And the presenter factory. The factory is lazily evaluated. `presenter.bindIntentions(this)` runs in `onViewCreated`, so `requireContext()` is called while the fragment is attached. That's the same moment the old `context` was read.

Some edge cases need thought. The network observables deliver on the main thread via `observeOn`. If a response or error arrives after the view is torn down, `requireView()` throws. The old `view.findViewById` would have thrown too, so this isn't a regression. Subscriptions outliving the view is still worth a separate look. The error handlers call `requireActivity().isFinishing` as the guard itself, so a detached fragment now fails at the guard and not inside the dialog code. Inside `onViewCreated` the code still goes through `this.view` in a couple of places. I need to confirm that still resolves cleanly against the new base. If it doesn't, switch to the `view` parameter, which is now non-null. `inflater?.inflate` on a non-null inflater is only a redundant safe call, and its comment about a null inflater no longer describes anything real.

Other fragments on the same base need the identical treatment. The visible ones are ReverseTransFragment, eStatementFragment and LastTransFragment. ReverseTransFragment also turns its `getDeserializeState`/`getCreatePresenter` overrides into property overrides, which suggests the base now declares those as properties. This class's `get() = { tiledPresenter }` probably already fits that shape, but I should check. Anything else overriding these hooks will need the same pass before the module builds.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin down a few things. The fragment launches and the self-care menu RecyclerView gets a `TigoAppSelfCareAdapter` with items after data arrives. A registration or subscriber status request shows `loading_reg_status` and hides it again on success. The same hiding happens on both the HttpException and the IOException paths. An error with a null message while the activity is alive shows the generic "something went wrong" dialog.